The screen base class names its lifecycle and input methods reset, refresh, select and remove. Nothing in those names says what they do: reset is really the per-frame paint, refresh is what runs when a screen is left, and select and remove are key press and key release. Anyone reading GameView or GameCanvas has to trace every call to learn this, and the comments that cite these names mislead. The methods should be named for their roles, and every caller and comment across the screens and the canvas should agree with the new names. Behaviour must not change.

Right now GameCanvas calls screen.reset() every frame from its paint path. It calls screen.select(key) when a key goes down and screen.remove(key) when it comes up, and it calls _from.refresh() when it switches screens. In GameView, reset() is the frame routine: it repeats a held direction key into tracker.remove and checks timers such as idleTicks and the reply timer. select() stores lastKey and handles the keys, remove() sets lastKey back to -1000, and refresh() clears the scene and drops the tile map and the NPC array. The names were probably chosen with no regard for what the methods do. That is why comments like "until remove() here sets lastKey back to -1000" are so hard to follow, since tracker also has a remove.

I'm renaming the abstract methods in PacketHandler to paint, detach, keyPressed and keyReleased, and I'm renaming them to match in GameView and GameMenu. I'm keeping the methods abstract and on the base class rather than wrapping them or adding delegating aliases. Aliases would leave two names for one operation, and the ambiguity would stay. While I'm in PacketHandler I'll also rename size to ticks, because GameMenu uses it as a frame counter. I'll rename the handlePacket parameters to _id and _status as well. Parameter names don't affect overriders.

The comments need the same care as the code. In GameView they are the key-repeat note, the javadoc on keyReleased, the idleTicks timeout note, the 3007 pending-title note, and the reply-timer note near the outgoing send. In GameCanvas they are the class doc and the screen-switch doc. One risk is that GameView may still contain calls such as tracker.remove that look like the old names. Those belong to ActorTracker and must stay as they are. I'll rename only the methods that override PacketHandler. I also need to check that GameView doesn't already have a paint or keyPressed with a clashing signature. It isn't a Canvas, so it probably doesn't.

Behaviour should be the same everywhere. A test should check the following. A held direction key keeps feeding the tracker each frame until release. Kind 25 on the menu still gets raw key codes. Leaving the world still clears the scene. The idle timeout still fires only after more than 2000 frames with no packet.